The Kotlin code around the MyTarget banner ads has redundant non-null assertions on values the compiler already knows are non-null, such as the `viewAd` parameter. This produces compiler warnings and noise. I want these cleaned up without changing behaviour, so real warnings stand out.

In the MyTarget interface, `initBannerAd` and `destroyBannerAd` take `viewAd: MyTargetView` as a non-nullable parameter. Yet they call `viewAd!!.load()`, `viewAd!!.setListener(...)` and `viewAd!!.destroy()`. The `!!` can never throw here, so it only adds warnings and suggests a nullability that does not exist. I am dropping the operator and keeping the plain calls. Adding `?.` would be wrong because it hides the real contract. Behaviour stays the same: `load` still runs before `setListener`, and the empty listener callbacks are untouched.

The same cleanup applies elsewhere. In the `DataAdapter` adapter, `convertView!!` appears right after the view is ensured. In `CalendarFragment`, the `!!` on `card` and `card.text` goes, and so does the redundant `as Activity` cast inside the smart-cast `is Activity` branch. That relies on `Card.text` being declared non-null, which I should confirm. No new tests are needed beyond the build compiling without these warnings.